Rotating the device or restoring the app from saved state rebuilds the main screen, and nothing checks that this still works. After recreation the screen should still show the station tabs and the player's radio name, "Record Radio Tune". With playback paused, pressing back should still offer the exit dialog with its "Quit" button. Users should not land on a blank or broken screen.

The existing AppTest cases start the activity once and check its dialogs, such as the subscribe prompt with its "Monthly" and "Yearly" buttons. None of them rebuild MainActivity from saved state, so recreation is untested. Any setup that MainActivity does only on first creation could go wrong on the rebuild path. That covers adding the tab fragment to fragment_container, filling the player bar and wiring the back-press handling. MainActivity's onCreate and its back handling probably need a look for work guarded on a missing saved state. Anything held in plain fields that a new instance would not have is also suspect.

The test should use Robolectric's ActivityController: build MainActivity with an empty Intent, call setup, then recreate. It should take the new instance from get(), because the original reference is stale after recreate. It then idles briefly for posted work. It should assert three things. The fragment in fragment_container must be a FragmentTabLayout. txt_radio_name must read "Record Radio Tune". After changePlayPause(false) and onBackPressed, the dialog's positive button must read "Quit". Pausing first matters, because the back path probably behaves differently while playing.